Two methods in the localization class use meaningless local variable names. In the method that works out the device language, the two JavaObject locals are called `_l1` and `_l2`, so it is hard to see which one is the `java.util.Locale` class handle and which is the default locale instance. In the method that loads strings, the query result is called `_r1`. Anyone reading or maintaining this code has to trace each variable to learn what it holds. These locals should get descriptive names. Behaviour must not change: the same language code is returned, and the same strings are loaded and logged.

Right now `_findlocale` creates two JavaObjects. It calls `InitializeStatic("java.util.Locale")` on `_l1`, calls `getDefault` on that, wraps the result into `_l2`, and returns `_l2.getLanguage()`. The names give no hint that one is a static class handle and the other the actual default Locale. `_loadstrings` clears `_strings`, runs `ExecQuery2` on table `data` filtered by `lang = ?` with `_locale`, iterates the rows with `_r1`, puts column 0 as key and column 1 as value, closes the result set, and logs the count. `_r1` is a vague name for what is clearly a result set.

I'm renaming these locals to fit the German naming already used in the doc comments ("Gerätesprache ermitteln"). `_l1` becomes `_localeklasse` because it holds the Locale class. `_l2` becomes `_geraetelocale` because it holds the device's locale. For the result set I'm using the conventional `_rs` rather than a longer German word, since that abbreviation is widely understood and keeps the `Put` line readable. I'm not restructuring anything, for example collapsing the two JavaObjects into one chained call. The aim is a pure rename, so the change is easy to review and carries no behavioural risk. Every use of each variable has to be updated together: the declaration, the initialization, the wrapper conversion, the `RunMethod` calls, `NextRow`, both `GetString2` calls, and `Close`. A missed occurrence would simply fail to compile.

The variables are method-local, so nothing outside these two methods can refer to them, and callers are unaffected. The existing comments about returning only the language part and last-row-wins for duplicate keys still hold. A test should confirm that `_findlocale` still returns the language part of the JVM default locale, such as "de" for de_DE. It should also confirm that `_loadstrings` loads the same key/value pairs for a given `_locale` and reports the same count.